In the personal campus civilization list, pulling to refresh wipes the rows already on screen before the new data arrives. A failed or slow load-more also leaves the page counter pointing past pages that were never loaded, so later pull-ups skip data. The list and its page position should change only once a response actually comes back.

Right now refreshData clears the shared campusCivilizations list, which the adapter also holds, and resets pageIndex to 1 before it calls getCampusCivilizationList. loadMoreData increments pageIndex before it sends the request. Both steps mutate state up front. A refresh therefore empties the visible list while the network call is still in flight. A load-more that never delivers still advances pageIndex, so the next pull-up asks for a page beyond the one that failed. Interleaved refresh and load-more calls can leave the counter inconsistent as well.

I'll have the callers pass the page they want, 1 or pageIndex+1, without touching state. Inside the response's run block, I clear the list when mPageIndex is 1 and then commit pageIndex = mPageIndex. Only a reply that actually arrives moves the cursor. The existing null or empty rst handling and the visibility logic stay as they are. The error path still needs a look to confirm it doesn't assume pageIndex was already bumped. A test should check that a failed load-more leaves pageIndex unchanged, and that a refresh keeps the old rows until page 1 arrives.